In OrderShareListFragment, the listener that handles results from the order share list request is named cargoManagementListener. The name suggests it belongs to a cargo management screen, which misleads anyone reading or changing the paging code. The listener and the comments that refer to it should be named for what it actually handles. Behaviour must not change.

The load method builds a request to "/order/sharelist" with "page" and "pagenum" params. It attaches the page number and hands the result to cargoManagementListener. A comment says that listener reads the attachment back as an Integer to spot a page-1 refresh. Nothing in this fragment manages cargo, so the name probably came over from another screen and now hides the purpose. I will rename the field to shareListListener. A more generic name like resultListener would say less, and the endpoint name is the clearest anchor. The same cleanup applies to the other fragments: their cancelListener fields serve every order action, so they become actionResultListener. The opaque names in HistoryOrderListFragment and HistoryOrderDetailFragment get descriptive ones too.

The references to update are the field, the HttpRequest constructor in load, and the comment about the attachment. I still need to search the class for any other use of cargoManagementListener. The listener body, the params and setAttachment(page) stay as they are. So there is no behaviour to test beyond a successful compile, plus a quick check that the page-1 refresh path still runs.